The product detail screen (JProductDetailActivity) fails to bind its tab strip and pager because its view binding looks them up under resource IDs that no longer match the layout. Opening the screen should find both views so the tabs and pages appear instead of the binding failing.

The binding class looks up tabLayout and viewPager through Utils.findRequiredViewAsType using R.id.tab_layout and R.id.view_pager. The layout for this screen probably declares those views as tabLayout and viewPager instead. If so, the lookups fail: either the old IDs no longer exist and the build breaks, or they resolve to nothing in this layout and the required-view check throws when the activity binds. I want the lookups to use R.id.tabLayout and R.id.viewPager, which match the field names and most likely the current layout.

I'm keeping the field names and the diagnostic strings the same and leaving rxTitle and btn_buy alone, since only these two IDs seem to have drifted. I still need to check the layout XML to confirm the exact IDs, and check whether the @BindView annotations in the activity also use the old IDs, because they should agree with this class. A useful test is to launch the activity and confirm that binding succeeds and that tabLayout and viewPager are non-null.